Several screens and views read and write settings through the shared-preferences library under the import alias `AppPreferences` instead of its own name, `Prefs`. Examples are the settings screen, the calibration screen, the loud-noise screen and the bar graph. The alias suggests an app-owned settings class that does not exist, and it makes searching for preference access across the project unreliable. Every place that uses the library should refer to it by its real name. No stored key, default value or behaviour may change: existing users' saved settings must still load exactly as before.

Today `SettingsFragment` imports `com.pixplicity.easyprefs.library.Prefs as AppPreferences` and makes every preference call through that alias. That covers the `putInt` calls in the dialog handlers for auto-save duration, camera max duration, exchange rate, standard, threshold, frequency weighting, language, response time and theme. It also covers the `getInt` and `getBoolean` reads that fill the labels and switches when the screen is set up, and the `putBoolean` writes for auto-save, peak hold, keep-running-in-background and show peaks. `BarGraphView`, `CalibrationFragment` and `LoudNoiseDetectionFragment` use the same alias. A reader sees `AppPreferences` and reasonably looks for a class by that name, and finds only an import rename.

The problem is naming, not logic. The alias hides which library is in use and splits searches: looking for `Prefs.` misses these files, and looking for `AppPreferences` finds no definition. I want the real name everywhere so the call sites say what they are.

I'll drop the alias from the import and rename each call site to `Prefs`, leaving the arguments alone. One alternative is to keep `AppPreferences` and turn it into a real app-level wrapper object. That would be a bigger design change, adding a layer nobody has asked for, and the key strings and defaults are already spread across these call sites. Another is a type alias in a shared file. That would keep the misleading name and add a file. A plain import is the smallest change and has no runtime effect, because the alias and the real name point at the same object.

Because only the symbol name changes, every key (`settingKeyTheme`, `settingKeyDosimeterThreshold`, `settingKeyGraphOctaveType` and the rest) and every default (`ColorTheme.Dark.ordinal`, `ExposureCriterion.dB85.ordinal`, `BandWidth.OneThird.ordinal` and so on) stays as it is. Stored data keeps the same meaning. Several files have comments that depend on write order or on stored indices staying valid enumeration ordinals. Examples are the note about writes following the standard assignment, and the note that `BandWidth.values()` throws on an invalid index. Those comments and the order of the calls stay as they are. In `BarGraphView` the calls use named arguments `k` and `dv`, and `Prefs.getPreferences()` feeds the `intLiveData` and `booleanLiveData` observers. Those keep working because the target is unchanged. I should check that none of these files, and nothing in their packages, already has another symbol called `Prefs` that the plain import would clash with or hide. I also need to keep the import ordering tidy.

Other files in the project probably use the same alias, so I have to make the same change there too. Afterwards no reference to `AppPreferences` should be left anywhere, though the build will fail only at a missed site in a file whose aliased import I removed, since an import alias applies only within its own file. I'll search the whole source tree, not just these four files, and also check any test or instrumentation sources that may use the alias.

The compiler is the main check: a clean build with no remaining `AppPreferences` references. A useful test would write an index through one screen's path and read it back from another. For example, save the frequency weighting the way `SettingsFragment` does, then confirm that `CalibrationFragment` and `BarGraphView` read the same value under the same key and default. That test pins down that the keys and defaults survived the rename.